A page opened from the workbench (for example 校园日历) does not reload when a pushed H5 notice arrives for its own URL, while pages opened another way do. Such a page should refresh on a notice whose URL matches its own, and stay unchanged for notices about other URLs.

In HtmlAppActivity, a pushed SecurityTypeMsg builds the full url from APPConfiguration.getFocusteachURL() plus the transmission's path. It reloads only when StringUtils.equals(supplementaryType, msgType) holds and this.url equals that url. A page opened from the workbench has no supplementaryType. So the null is compared against the notice's type, which is "calendar" in the test, and the check fails even though the URL is exactly right.

I could try to give workbench pages a supplementaryType when they open. But the existing comment already treats the missing type as normal, and I probably can't rely on the workbench knowing it. So I treat a null supplementaryType as a match on type and let the URL comparison alone decide. The StringUtils.equals path stays as it is for pages that have a type. The test must pin down both directions. A notice for another path (/app/calendar/day) leaves the page on about:blank, even after allowing time for HtmlAppCountRunnable to batch notices. A notice for the page's own path triggers a reload of that URL.